The editor action listeners compare the IME action against bare integers (3 for search, 4 for send), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should name the Android actions they mean.

In SearchEditorActionListener, onEditorAction first gives the robust patch redirect a chance to handle the event. Otherwise it checks whether actionId equals 3 and relies on a comment saying that 3 is the IME search action. Only then does it hide the keyboard and validate the input. TopicEditorActionListener does the same with 4 for send, and the clinic SearchActionListener uses 3 again. I'll compare against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_SEND instead. Those framework constants are self-describing, so the explanatory comments that only decode the numbers can go. Wrapping them in a local constant would just duplicate what the framework already names.

Behaviour must not change. This assumes the framework constants equal 3 and 4, which matches the old comments, though I'll confirm it against the SDK. The patch-dispatch path, the keyboard hiding before validation, and the return values stay as they are. Each file needs an import of android.view.inputmethod.EditorInfo. A test should pin down two things: the search action still hides the keyboard and searches or toasts, and other action ids still fall through.